When a word card is opened from a lesson's wordset (for example, by tapping a word in a lesson step) and the user adds it to their dictionary, the word joins my words in general but not that lesson's word set. It should also join the wordset the card came from, so the lesson page lists it with the other lesson words.

Today the add_to_dictionary button in SingleCardContainerFragment calls presenter.addToDictionary() with no argument. That always goes through currentCard.addToDictionary(), which has no idea which wordset the card was opened from. WordCardContentPresenter already knows that wordset: when adding another meaning, addWord reads the wordsetId from a WordCardSource.FromNet source and passes it to addSearchWordsUseCase. So the card's own word loses the context that the other meanings keep.

I will lift the wordsetId into a field of the content presenter and expose a Completable that adds the card's meaningId into that wordset, returning null when there is no wordset. The container presenter's addToDictionary takes an optional Completable and falls back to the card's own add when it is null. That keeps the adding/status guard and the showStatus handling in one place, instead of duplicating them in the content presenter. The fragment wires the two together. Cards not opened from a wordset behave as before. HomeworkStartTest should check that after adding a tapped word ("travel") from its card, the lesson's word set shows it alongside "apple" and "ticket".